The deserialization code in ObjectCodec reads embedded UserItem values through UserItem.PARSER.parse. Sibling factories reach the same constructor through several other entry points: Codec.decode, Companion.read, DEFAULT_INSTANCE.parse. This makes the user-decoding path hard to follow and hard to keep in step across factories. One vector of 64-bit ids is also read through a bodiless for-loop whose only step is a helper call that appends an element and returns the next index. That is easy to misread and is documented only by a comment. I want user decoding to go through one consistent entry point, and vector reads to be plain loops that are obviously correct.

Right now ObjectCodec decodes the full-user constructor (-1102610904) with UserItem.PARSER.parse(stream). This happens in several places that each switch on a user constructor. The other factories that change alongside it each use their own spelling for the same thing, and all of them are moving to UserItem.DEFAULT_INSTANCE.read(stream). I'll do the same here so every BareFactory reaches user parsing the same way. I don't change the -742634630 branch, the one that builds a user from a bare long id. Only the full-user branch gets a new call.

The other thing is the missing-ids vector. The code reads missingCount with readInt32(true), allocates an ArrayList with that capacity, and then runs a for-loop with no body. The update clause is Serializer.readIntoListStep(stream, true, missing, index, 1). The comment says the helper does the read and returns the next index, so the loop ends only when that returned value reaches missingCount. That works, but the reader has to trust the helper, and it is unclear which element width it reads. The same helpers are being replaced in the other factories with explicit loops. Those loops use readInt64(true) for long-id vectors and readInt32(true) for int-id vectors. This vector holds longs, so I'll write an ordinary incrementing loop that adds stream.readInt64(true) on each pass.

Edge cases: a count of zero should still read nothing more and give an empty list. A negative count also reads nothing, same as before, because new ArrayList(missingCount) throws before the loop is reached. The boolean passed to readInt64 stays true, matching the helper call's argument and the rest of the stream reads. What I'm less sure of is whether the helper's final argument of 1 meant exactly one read per step. I'm fairly confident it did, given the matching single-element loops elsewhere. I should also check that readIntoListStep has no other callers before deciding whether it can be dropped.

For tests, I'd round-trip an object that carries the missing-ids vector with zero, one and several longs. I'd assert that the element values and order survive, and that the stream ends at the same position as before, so the header read next stays aligned. I'd also feed each user switch a full UserItem and check that it decodes identically through the new entry point.